The UI-thread task class and the Bluetooth controller's status method are harder to read than they need to be. Parameters have throwaway names such as `i` and `str`, the ripple loop carries an unchecked cast, and one case copies a value into a temporary before using it. I want these tidied up with no change in behaviour.

Right now MainThreadTask's three-argument constructor takes an `int i` that it stores in `type`, and `showConnectStatus` takes a `String str`. Both names say nothing, so I'm renaming them to `type` and `status`. When the ripple is not already running, the status case casts `ripple.rippleViews` to `ArrayList<RippleView>` before iterating. Case 3 puts `primary` in a local `msg` and then appends it to `ConsoleViewModel.consoleView`. None of this changes what the code does. It only adds noise, and the cast is unchecked.

I'm dropping the cast and looping over `ripple.rippleViews` directly. That compiles only if the field is declared with `RippleView` as its element type, which is probably true, but I still need to check the declaration in RippleBackground. If it is raw or typed loosely, the right fix is to type the field, not to keep the cast. Once the cast is gone the `ArrayList` import is unused, so it goes too. I'm inlining the console cast into the append call. The early return in `showConnectStatus` when `activity` or `statusText` is null stays as it is. So does the task posted with kind 1. There is no new behaviour to test. What matters is that the project compiles, that console text still appears, and that the ripple views still become visible and animate on a connect status.